The notification-permission dialog in HomeFragment stores its allow button in a variable named get_premium_lyt. That name suggests a premium upsell and misleads anyone reading the code. The variable should be named for what the button does, and the dialog's behaviour should stay exactly the same.

In HomeFragment, the notification dialog looks up R.id.goAllowBtn as a RelativeLayout and calls it get_premium_lyt. Its click listener requests android.permission.POST_NOTIFICATIONS with request code 22, and the result goes to the hosting activity. The name was probably carried over from a premium dialog layout. It has nothing to do with premium here, which confuses readers in a class that may also deal with premium state elsewhere. I'm renaming it to allow_lyt to match the view id goAllowBtn. The close ImageView and the dismiss handler keep their current names.

This is a pure local rename, with the declaration and the setOnClickListener call changing together. The view id, the layout and the permission request are untouched, so no resources change. The same cleanup is happening in ItemModel, where text1, text2 and int1 become title, description and newCount, and in ItemAdapter, which calls its getters. No test needs to change. A quick compile, plus tapping the allow button to confirm the permission prompt still appears, is enough.